In WordUtil, the list of columns to merge in a Word table is split by an unqualified str2List call rather than the project's shared splitting helper. The merge columns should be split exactly as the rest of the starter splits such lists, so that merging vertically adjacent cells works consistently.

When filling a table, WordUtil turns tableData.getMergeColumn() into mergeColumnList with a bare str2List call. It only reads that list after checking that mergeColumn is not blank and that getTableDataList() has more than one row. The comment above says the list is null when mergeColumn is empty, and the read is guarded, so that case does no harm. The splitting rule, though, comes from whatever str2List resolves to inside this class, not from the common utility. I want the call to go through VciBaseUtil.str2List, which means importing com.taltatro.starter.web.util.VciBaseUtil. I am not writing or keeping a private copy, because a copy can drift from the shared helper in its separators or trimming.

Before switching, I need to confirm that VciBaseUtil.str2List handles a blank string in a way the existing guard tolerates. Returning null or an empty list is fine, as long as it does not throw. I also need to check that it splits on the separator callers already use in mergeColumn, probably a comma, and that it trims names the same way. If the class has a local str2List, I remove it once nothing else calls it. A test should give a comma-separated mergeColumn with several rows and check that the named columns merge. It should also check that a blank mergeColumn leaves the table unmerged and raises no error.